The protobuf message classes (SignAlipayResponse, and its siblings SignAlipayRequest, SessionDevInfo and others) are hard to read. Their decode loops, equals and hashCode use awkward local names such as nextTag, z and result2. They also take a roundabout flag-then-return path in equals. Readers have to trace each method to be sure it does what the standard generated-message pattern does. The wanted outcome is idiomatic, consistently named code in these classes, with identical runtime behaviour: the same decoding, equality and hash values as today.

In SignAlipayResponse, the adapter's decode loop reads each tag into a local named nextTag and switches on it. Case 1 sets ret, the order-info case sets orderInfo, and the default passes the tag to readUnknownField. equals starts a boolean z at true, checks the identity and instanceof guards, then sets z to false if the conjunction of unknownFields, ret and Internal.equals on orderInfo fails, and returns z. hashCode already declares result from the cached hashCode field. Yet it computes the new value into a second local, result2, before caching and returning it.

None of this is wrong, just noisy. I rename nextTag to tag in every use so the loop reads naturally. In equals I drop z and return the conjunction directly. The && short-circuit order stays the same, so ret.equals is still only reached when unknownFields match, and the result is identical. In hashCode I reuse the existing result variable instead of introducing result2. The formula (unknownFields*37 + ret)*37 + orderInfo-or-0 stays exactly as it is, so cached hashes don't change. I keep the lazy caching through the hashCode field untouched, including the result != 0 early return.

The same cleanup applies to the sibling messages, including SignAlipayRequest and SessionDevInfo, so the classes stay uniform. A test should pin behaviour, not names. It should check round-trip decoding of ret and orderInfo, preservation of unknown tags, equals true for equal messages and false when any one field differs, and hashCode values equal to the expected formula and stable across repeated calls.